The event bus helper is written against a library class imported as q.a.a.EventBus, with calls like b(), a(), c() and d() whose meaning is unclear, and two different checks both go through a(...). It should work against the standard org.greenrobot.eventbus EventBus API so the helper builds against the real dependency and each call plainly says what it does.

Right now every method in EventBusHelper gets the bus through EventBus.b() and then calls one-letter methods. isRegistered and hasSubscriber both call a(...), one with a subscriber object and one with a Class. Since a Class is also an Object, which overload runs depends on the static argument type, and nobody reading the code can tell which is the registration check and which is the subscriber-for-event check. register uses c, unregister uses d and post uses b, and nothing in the names backs that mapping. I map each call to the real library: getDefault(), isRegistered, register, unregister, hasSubscriberForEvent and post. I pick getDefault rather than a custom bus instance because every call here goes through one shared bus from b(), which probably is the default one.

Everything around those calls stays the same. The null guards are untouched. register still swallows exceptions. unregister still prints the stack trace only when AppConfig.enableCache is set. post still logs the event message when LogUtils.DEBUG is on. The build must depend on the greenrobot artifact. Subscriber classes elsewhere probably need their @Subscribe imports checked in the same way, and other files are being moved off similar unclear package names too. A test should register a subscriber and check isRegistered, check hasSubscriber for its event class, post an event and confirm it arrives, then unregister and confirm it no longer reports as registered.